The sing room test suite has two separate B35 tests. One checks that an owner who opens 3 seats has a tap on seat 5 ignored and can take seat 2. The other opens a fresh room with a different login just to check that a seated player is heard: the user becomes a broadcaster in the voice channel and the mic stays closed until its button opens it. Each setup logs in, builds a room and waits for the screen, so the duplicated setup makes the suite slower and more repetitive. One test should cover both behaviours in a single room.

Today b35_seatsBeyondTheCountIgnored logs in, creates a room, opens SingRoomActivity, and confirms that clicking rg_seat_5 leaves getSelfPlayer null. It then clicks rg_seat_2, waits for a self player and asserts seat number 2. b35_seatedPlayerSpeaks repeats the login (index 0 rather than 1), room creation and activity start. It asserts the RtcEngine client role is not CLIENT_ROLE_BROADCASTER, clicks rg_seat_1, waits for the self player and the broadcaster role, checks that Rooms.sends() is false and getIsMicOn is false, then clicks iv_mic and waits for both to turn true. The second test's setup adds nothing the first lacks. Sitting on seat 2 should reach the same voice path as seat 1, so I'll fold the speaking checks into the first test and delete the second.

Order matters. The not-broadcaster assertion has to run before any seat is taken, and the failed tap on seat 5 probably leaves the role untouched, so I place it right after the seat 5 null check. I then click rg_seat_2 once and widen the await to wait for both the self player and the broadcaster role. The seat number 2 assertion stays after that await. The mic checks and the iv_mic click follow unchanged, so the test still pins that the mic starts closed and only the button opens it.

The combined test uses login 1 instead of 0. I probably need to confirm that nothing in the speaking checks depended on user 0. I also update the comment so it names both behaviours under B35.